When code that must run on the main thread is called from a background thread, LiveData's thread check hands the message to a separate error-reporting helper. This should fail the same way as similar precondition failures elsewhere in the codebase: by throwing an illegal-state error.

Right now the main-thread check compares Looper.getMainLooper().getThread() with Thread.currentThread() and returns early if they match. Otherwise it builds "Cannot invoke <methodName> on a background thread" through ErrorUtils.concat and passes the message to IllegalStateLogger.report. Other places I'm updating in the same sweep use that logger and a few other one-off helpers too: thread-local setup, the Reed-Solomon polynomial, worker foreground handling, random ranges and spring parameters. All of them are moving to the standard Kotlin intrinsics, so for consistency this one should call Intrinsics.throwIllegalState.

The message text stays the same, but I can build it with plain string concatenation. That leaves ErrorUtils and IllegalStateLogger unused here, so both imports go. I'm choosing throwIllegalState rather than throwIllegalArgument because this is a state problem: the wrong thread, not a bad argument. A test should call a guarded method off the main thread and expect an IllegalStateException carrying that exact message. It should also confirm that the same call on the main thread returns without throwing.